Across the codebase, shape and data classes declare their bounds through `com.luciad.shape.Bounds`. The bounds type should be `com.luciad.shape.ILcdBounds`, so that every `getBounds` implementation, caller and import agrees on one type and the project compiles against it consistently.

Today BufferedShape2D imports `com.luciad.shape.Bounds`, declares `getBounds()` (synchronized, lazily filled through `calculateBounds()` when `fBounds` is null) with that return type, and `contains2D` holds the result in a `Bounds` local before its early `contains2D` rejection check. The bounds type is being switched to `ILcdBounds` across the shape hierarchy. Implementers such as AbstractEllipse, BufferedPolyline, EllipseShape, the various delegates and the MBTilesSource interface all move together. If one class kept the old return type, its override would probably no longer match. So here I swap the import, the return type and the local variable type, and keep the bounds logic as it is.

`fBounds` and `calculateBounds()` probably need a look, so their types agree with the new return type. Other callers of `getBounds` elsewhere need checking too. No behaviour should change. A full compile is the main check. An existing contains2D test, covering a point outside the enlarged bounds and one inside the buffer, should still pass.